When the good-work list fragment's view is recreated, for example after returning from the back stack, a later data load leaves the list empty. Only the existing adapter is notified and it is never attached to the new RecyclerView. The list should show its data again whenever the view is recreated.

Right now setDataToRecycler builds a GoodWorkAdapter only on the first successful load, sets its data to mList_GoodWork and binds it. Every later load goes to the else branch, which just calls notifyDataSetChanged on mAdapter. The fragment keeps mAdapter as a field. That means it probably survives a view teardown while mRecyclerView gets re-inflated. The new RecyclerView then has no adapter, so the notify does nothing visible.

I could null out mAdapter when the view is destroyed and let the first branch rebuild everything. But that rebuilds the adapter and re-registers whatever listeners the first branch sets up. The smaller fix is in the else branch: if mRecyclerView.getAdapter() is not mAdapter, set it before notifying. When the same view is still attached the check fails and nothing changes. I'll update the comment to match.

A test should recreate the view, trigger a reload, and check that the new RecyclerView holds mAdapter and shows the items. I still need to check whether the layout manager or the listener wiring from the first branch also has to be redone for a recreated view.